Two problems show on the camera list screen. When a row is recycled for another camera, it can keep the state label of the camera it showed before, so a camera can be shown as connected when it is not. Also, when an alarm recording arrives, the unread alarm log should record just the recording's file name, not the full device path. I want both behaviours covered by tests on the main screen, so that neither problem comes back unnoticed.

The adapter's bind sets the state text only when getOnLineState() is zero or more. For a negative state it leaves the label alone, and the previewing branch does not touch the label at all. A recycled holder therefore shows whatever the previous camera wrote. The adapter fix clears the label for negative states and sets label and alarm mark in the previewing branch. In this test class I want a test that goes through the real recycling path instead of reading the adapter's code. I seed one camera, open the activity, and take the view holder of row 0. I then add a fresh CameraBean with only a device id set through activity.adapter.addCamera, and rebind that same holder at position 1. The label should come back empty. This relies on a new bean's online state probably being negative by default, which I should confirm.

The second test is about the alarm path. It should start P2PService from the next started service and fire SimCamera.callback with "Alarm" and a full recording path under /bin/vs/sd/rec/. After AppRule.settle(300), it reads queryAlarmLogNotRead for that device. The "filepath" column should hold only "P_20240101120000_02_0_5.mp4". What the service stores today still needs a look, but the wanted value is the bare file name, so the test states that directly. The cursor has to be closed afterwards.

The first test needs the CameraBean import and the second the Cursor import. I keep the timestamps relative to the current time, so the alarm falls in a plausible window and the tests do not depend on a fixed clock. I leave the existing camera-limit test as it is.